The app-drawer search bar still reads its settings through the old launcher config object and the old theme helper. The rest of the launcher, including the dock search bar and the scrim view, now reads settings through one shared preferences object. This layout has to follow so that it keeps building and keeps reacting to changes. The bar should look and behave as it does now: same G style, same tint rules, same background colour, same visibility toggle. Tapping it should still open Sesame or the search client, and it should still react when a setting changes.

Today AllAppsQsbLayout gets everything from App.getConfig(), which returns a LauncherConfig. In the constructor it reads isSesameSearchEnabled and registers itself with addPreferenceListener. In applyPreferences it picks the G drawable with showColoredG and showOriginalG, reads the icon tint with getDrawerGIconColor, and falls back to Themes.getAttrColor for textColorPrimary when the tint is -1 and the original G is not in use. It sets the background with getDrawerQsbColor and the visibility with showDrawerSearchBar. The click handler reaches the activity through LauncherAppState.launcherActivity and reads the raw pref_use_fallback_search flag off the config's prefs field.

The rest of the launcher is moving to App.getPrefs(). CustomScrimView registers with registerPrefsListener, and the dock's search widget already asks isSearchBarColored and isSearchBarOriginalG. This view has to make the same move. I also need the new ThemeUtils helper and the activity field on LauncherAppState, which is now called activity. I could keep a thin LauncherConfig wrapper alive for this one view. But then there would be two listener registries and two names for each setting, and that is the drift this work is meant to end. So I swap each call to its equivalent. The local variable stays named config, which keeps the rest of the method readable.

The risky part is one name. On LauncherPreferences, getDrawerQsbColor means the icon tint, the old getDrawerGIconColor. The background colour is now getDrawerQsbBackgroundColor. The old code used getDrawerQsbColor for the background. So a straight search-and-replace would quietly paint the bar in the icon colour. I have to move the tint call and the three background calls separately: in applyPreferences, in onAttachedToWindow, and in onExtractedColorsChanged. The -1 sentinel for "no custom tint" must keep its meaning on the new getter. That is worth checking in LauncherPreferences before I rely on it. The original-G case still keeps a null tint when no colour is set.

The key switch in the preference callback stays as it is. That includes pref_enable_sesame_search running on into the drawer colour and G-style keys, so a Sesame toggle also rebuilds the drawables. The callback only works if registerPrefsListener calls back with the same signature addPreferenceListener used. I still need to check that the interface this class implements matches what LauncherPreferences expects. The fallback-search read still goes through a public prefs field, which the scrim view also uses, so it should carry over unchanged. In the click path, a null activity still makes the tap do nothing.

Other code probably still touches LauncherConfig, Themes or launcherActivity, and all of it has to move at once or the build breaks. I'll search for getConfig(), Themes. and launcherActivity across the project rather than trust that this file is the last one. If the Sesame init callback sets sesameSearchEnabled from the config, it needs the same change.

A test should pin down the behaviour that must not move. With the coloured flag on, the colored drawable is chosen, and the Sesame variant when Sesame is enabled. With the original-G flag on, the original drawable is chosen. Otherwise the monochrome one is used. With a -1 tint, the non-original styles get textColorPrimary and the original G gets no filter. The background comes from the background getter, not the tint getter, which is the mix-up a test would catch. The bar hides when the drawer search bar setting is off. Changing the drawer colour key through the new listener should re-apply all of this.